The ad SDK now reports show outcomes as `AdShowResult` from the helper status package. The old `AdStatus` type no longer matches what ad loaders deliver. `AdCloseCallback` still consumes `AdStatus`, so it no longer fits those consumers. It should react to the close result of the new type and still ignore every other outcome.

Today `AdCloseCallback` implements the SDK's `Consumer<AdStatus>`. Its `accept` switches on the status and invokes the wrapped lambda only on `AdStatus.CLOSE`. Every other value is ignored. Elsewhere in the module, ad statuses now travel as `AdShowResult` from `com.vellafen.api.core.ad.helper.status`. For example, the photo grid adapter's callback is typed `Consumer<AdResult<AdShowResult>>`. A consumer of the old type can't be passed where the new one is expected, so this class has to move to `AdShowResult`.

The smallest fix is to change the generic parameter, the `accept` signature and the `CLOSE` branch to `AdShowResult`, keeping the `com.vellafen.api.function.Consumer` interface. I'm assuming `AdShowResult` has a `CLOSE` constant; that needs a check. Callers that construct `AdCloseCallback` may need a look to confirm they now feed it `AdShowResult`. A test should confirm that the callback fires once for `CLOSE` and never for any other result.